When bridging finance is maintained again on an agreement that already has a bridging finance account role, a new bridging finance account is opened from the new start date, but the agreement's role still points at the old account. Only the role's start date moves. The agreement should reference the account that was just opened. Otherwise balances and later processing follow an account that no longer reflects the current bridging finance.

In the maintenance path, a new bridging finance account is created with the start date. Then addAccountRoleOnAgreementSetStartDate is called with RoleKindEnumeration.BRIDGINGFINANCEACCOUNT. It relies on addRole, which returns the existing role when there is exactly one of the kind, adds a role for rolePlayerRef when there are none, and throws a LogicExecutionException for two or more. When a single role exists, rolePlayerRef is ignored. The role is returned unchanged, and only its start date is moved later. The comment even documents that the role "is not pointed at the new account". That is the bug.

I could add a second role or remove the old one and create a new one. But addRole treats more than one role of the kind as a specification violation, so reusing the single role is the intended model. The simplest fix is to call setRolePlayerRef(rolePlayerRef) on the reused role inside the length == 1 branch. I also update the Javadoc and the call-site comment. addRole may have other callers that expect the old player to be kept, so that still needs a look. The new-role and too-many-roles branches stay as they are.

The test creates an agreement with bridging finance, maintains it from 2008-03-01 and reads the single BRIDGINGFINANCEACCOUNT role. It checks that the account the role points at has an opening date of 2008-03-01, which shows the role now references the newly opened account.